On a player's zone, the 技能 tab lists each skill with its name, and 下单 opens the order panel. A row cannot show the skill's price, and tapping a row does not open that skill's page at its price. The zone's skill message has no price level, so rows should show "最低价格" with the price, and tapping one should open the skill page at that price.

The SkillInfo message has billState, type and maxOrderCount. The last of these is field 6, read on tag 48. There is no price, so a zone skill card has nothing to show as 最低价格, and nothing to carry on to the skill page. I am adding a long priceId at field 30, which matches how the zone's skill card reads CommentProtos.SkillInfo. I keep the same nano pattern as the other fields: clear() resets it to 0, writeTo and computeSerializedSize both skip it when it is 0, it is written with writeInt64, and mergeFrom reads it on tag 240 (30 << 3, varint). A price of 0 is therefore the same as unset on the wire. That is acceptable, because any other value round-trips.

The skill page also needs the player's skills in its own shape. So both Player messages get a repeated OrderProto.PlayerSkill at field 19, read on tag 154, and the zone hands these on. The test should check that the row text reads "最低价格30". It should also check that clicking the row starts SkillDetailsActivity, that the activity does not finish, and that tvSkillPrice shows "30".